The location edit screen, and several other screens, refer to view IDs through nested R classes with unusual names, R.ViewIds in some places and R.Ids in others, instead of the standard R.id. Every view ID reference should use R.id so the code matches the generated resource class and builds cleanly, without per-screen naming quirks.

Today LiveGroupLocationEditActivity binds mTvLocation, mTvExplanation and mBtnSubmit through R.ViewIds constants. Its onViewClicked handler, both in the @OnClick array and in the switch cases for btn_submit and tv_retry, uses the same constants. Other classes follow the same pattern, some with R.ViewIds and others with R.Ids, as in EditFragment. The ID names themselves (tv_location, btn_submit, tv_retry and so on) are fine. Only the enclosing class is wrong. The standard place for these IDs is R.id, so I'm switching every reference to it and leaving the names alone. I'm not adding an alias class, because that would keep the odd naming alive.

The hand-written classes and their view binding classes have to change together. Otherwise a field binds one constant while the click handler checks another. So LiveGroupLocationEditActivity_ViewBinding, EditFragment and its binding, and FeedbackActivity and its binding all move to R.id too, including FeedbackActivity's getId() comparisons in the keyboard callback. Switch cases need compile-time constants, so the build should confirm that R.id values still work as case labels. A check should also make sure no reference to R.ViewIds or R.Ids remains anywhere. After that, a tap on submit or retry on each screen should still reach the right branch.